Two search endpoints in ApiService, postSearchArticle and postSearchUser, are named as though they send POST requests, but both are actually GET requests. The names mislead anyone reading or calling them. They should be named to match what they really do, and every caller should be updated to match.

In ApiService, postSearchArticle and postSearchUser are both annotated @GET. Each takes a full URL via @retrofit2.http.Url and query parameters via @QueryMap. The "post" prefix is a leftover that implies a form POST like the neighbouring @POST/@FormUrlEncoded methods, which is misleading. I'll rename them to searchArticle and searchUser. The doc comment on the article method points at the user method by name, so it has to be updated too.

I'm not changing the HTTP method itself. The annotations and parameters already describe the real request, so only the names are wrong. Since this is an interface rename, every call site has to change. That probably includes repositories or presenters in other files, and the compiler will flag any I miss. The request each call builds stays the same, so there is no runtime behaviour to pin down. A successful compile covers it, plus optionally a check that both searches still send GET requests with their query parameters.